In HomeFragment, the view-cache field is called `_$_findViewCache`. That name is unclear and does not match the project's naming style. It should get a plain, descriptive name so the fragment is easier to read and maintain, and clearing the cache must work exactly as it does today.

HomeFragment keeps a raw HashMap field named `_$_findViewCache`. Its only visible use is in clearViewCache(), which checks the field for null and clears it if it exists, so calling it before the cache was ever created does nothing. The odd name with a dollar sign and underscores is the only problem. Renaming it to viewCache says what the field holds and matches the fragment's other fields, such as viewPager, pageIndicator and sliderTimer. I am leaving the raw HashMap type and the null-guarded clear unchanged. That keeps this a pure rename with no change in behaviour.

Other places in the file or project may still refer to the old name, for example a lookup helper that fills the cache or reflective access. I need to check for those and update them along with the field, or the build breaks. A test should confirm two things: clearViewCache() does not throw when the cache is null, and it empties the map once the map has entries.